The following-list cache, and the picture cache with it, names its files with the project's own Base64 helper. The wanted outcome is cache file names built from the platform's standard Base64 instead. Each key must still map to a single file name that is valid on the filesystem.

Right now getFileNameForKey in FollowingCache appends "_follows" to the key. It then passes the result to com.tencent.WBlog.utils.Base64.encodeString, and PictureCache calls the same helper. I want both caches on android.util.Base64 so they depend on the platform class and not the project copy. The choice of flags matters because the output becomes a file name. Standard Base64 can produce '/', which would break the path. It also inserts line breaks by default, which must not appear in a name. So I use URL_SAFE together with NO_WRAP. Trailing '=' padding can still appear, but that character is fine in a file name.

I call key.getBytes() with the default charset. That probably matches what the old helper did, but I haven't confirmed it. If the new names differ from the old ones, entries already written on disk will miss and get rebuilt, which is acceptable for a cache. A test should check that the same key always gives the same name, and that a name contains no '/' and no newline.